The main application window class is being renamed from EditorFrame to MainFrame across the project. The custom size dialog still takes an EditorFrame as its owner and reads the shared field font from EditorFrame. Once the rename lands, this dialog no longer compiles and can't be opened from the main window. It needs to accept the renamed window type and keep its current look and behaviour.

CustomSizeDialog2 refers to the window class in three ways. It keeps a private field typed as EditorFrame. Its three constructors take an EditorFrame: the plain one, plus the int-size and double-size variants that delegate to it. initComponents sets the width and height field fonts from the static EditorFrame.fieldFont. The frame class is now called MainFrame, so each of these references has to follow it. Leaving them would break compilation rather than behaviour. I considered adding a compatibility subclass or alias named EditorFrame. The sibling dialogs, PageOrderDialog and DocumentPropertiesDialog2, plus IconField, are being switched outright to MainFrame. A lingering alias would only hide stragglers, so a straight rename is cleaner.

Nothing else in the dialog should change. The parent is still resolved through JOptionPane.getFrameForComponent, the dialog stays modal, and setValues, the bounds and PIXELS_PER_INCH are untouched. I'm relying on MainFrame still exposing a static fieldFont. That probably holds, since IconField reads menuFont, imageFolder and fontMapper from MainFrame, but I should confirm it directly. Every caller that constructs CustomSizeDialog2 also needs a look to make sure it now passes a MainFrame. The real test is a clean build with no remaining EditorFrame references. Beyond that, a quick check that opening the dialog with int and double sizes shows the fields with the expected font and values.